Clicking a charity list link should open its web page with that page's own title, the same way the other web links in the app now open. Today this listener reads the charity info's generic link and title and goes through the generic intent creator, so it no longer matches the web-page fields or the way web pages are opened elsewhere.

Right now ListLinkClickListener checks fragment.charityInfo.link for emptiness and passes link and title to IntentFactory.createIntent. The charity info is meant to describe a web page through webUrl and webTitle, and the rest of the activities are moving to the explicit IntentFactory.createWebViewIntent for pages and createGoodsDetailIntent for goods. So this listener should read the web fields and call the web-view creator, just as BannerClickListener does with the same charityInfo. I keep the existing behaviour that an empty or null URL does nothing. I don't add the null check on charityInfo that BannerClickListener has, because the comment here already requires charityInfo to be non-null.

Other things need a look. The charity info model probably has to expose webUrl and webTitle, and any remaining callers of the old generic creators have to move over. A test should show two things: an empty webUrl starts no activity, and a non-empty one starts a web-view intent that carries webUrl and webTitle.